The test helper that prepares an imported catalogue is moving to the app-update import path, so tests stop relying on the import error and Retry. The country test for Retry still has to cover that recovery flow, for the United States.

Today the US retry test calls `app.importedCatalogue("us")`. That helper launches a returning user, waits for the `import_failed_msg` text, clicks `btn_retry` and waits for "Occluders". I am changing the helper so the catalogue imports the way it does after an app update: it drops `key_build_number` before launching and skips the error and Retry. Most tests, such as the new settings and about ones, only need a loaded catalogue, and the update route is the usual way to get one. This test is different. Its name says it checks Retry, so the helper would no longer test what it claims. I write the steps out in the test: `returningUser("us")`, launch, wait for the import error, click Retry, wait for the categories. A second helper would serve only this one test, so I keep the steps inline. The test should still pin down that after Retry the categories load and "Plugs" is missing for the US.

In the highlight test I tap the visible "New: device selector" text with `clickText` instead of clicking `cv_highlight` by id. That is closer to what a user does. I still need to check which view actually handles the click. The assertion that we land on `productDetailFragment` stays.